The frame grabber crashes with a null pointer exception when the ffmpeg controller was never set up. Both the thumbnail generation path and the single-frame lookup dereference it unconditionally. Each thumbnail run also leaves a worker thread alive that never exits. Both entry points should quietly do nothing when the controller is unavailable, and each run should release its thread once its work is done.

The thumbnail method builds a one-thread scheduled pool with Executors.newScheduledThreadPool(1), keeps it typed as a plain Executor, and submits one runnable that calls into mFfmpegController. Nothing ever shuts that pool down, so every call leaves a live thread parked behind. getFrameAtPosition calls mFfmpegController.ffmpegFrameGrabber directly. If the controller is null, probably because its initialisation failed, both paths throw. The thumbnail path throws later on the worker thread, where the failure is easy to miss.

I'll check for null at the top of each method before any real work. The thumbnail method returns early before creating the pool, so no thread is started at all. getFrameAtPosition returns null, and its callers still need a look to confirm they handle a null path. For the leak I'll retype the variable as ExecutorService and call shutdown() right after the task is submitted. shutdown lets the queued task run to completion and only refuses new work, so the thumbnails still get produced. I'm not using shutdownNow, because that would interrupt the work. The task is submitted with the plain execute call rather than a scheduled one, so the shutdown policy for delayed tasks doesn't come into play.

Tests should check three things. With a null controller, neither method throws and no executor is created. getFrameAtPosition returns null in that case. After a thumbnail run, the executor reaches the terminated state once its task finishes.